The circle menu layout is hard to follow because several names say the wrong thing. The field that stores the layout's full side length is called `itemSize`, though ring items are only a quarter of it. In `onLayout` that value is copied into a local called `layoutRadius`, which is really a diameter, and the distance from the centre to each item is held in `tmp`. The public `setFlingableValue` takes a parameter named `width` that is actually a speed threshold. I want names that match what the values mean, with layout, touch handling and fling behaviour exactly as they are now.

Today `onMeasure` sets a field to the larger of the measured width and height. The code uses that one value for three things: the diameter of the circle, the origin for the centre in `angleOf` and `quadrantOf`, and the base for child sizes. Children get a quarter of it, the hub gets `centerRatio` times it, and `itemPadding` becomes 1% of it. The field is called `itemSize`, so a reader would expect it to be the size of a ring item, and it is not. The comments around it already have to explain that it is "the larger measured side", which is a sign the name is wrong.

`onLayout` makes it worse. It copies the field into a local `layoutRadius`, and the comment next to it admits the local holds the full side length, with halves of it giving the centre. The centre-to-item distance is a local named `tmp`. On the public side, `setFlingableValue(int width)` stores its argument in `flingThreshold`, and that field is compared against degrees per second on UP. The name `width` has nothing to do with it.

My plan is to rename the field to `layoutSize` and fix every comment that cites it. I will drop the `layoutRadius` copy and have `onLayout` read `layoutSize` directly. Renaming the local to something like `layoutDiameter` is the other option the code suggests, but it would just be a second name for the same number, and one name across measure, layout and touch code is easier to follow. `tmp` becomes `distance`. The setter's parameter becomes `threshold`, and its Javadoc `@param` changes with it. The method name stays the same, because callers use it. Renaming a Java parameter doesn't affect call sites.

I have to keep the arithmetic identical. In `angleOf` the centre is still `layoutSize / 2d`, floating-point as before. In `quadrantOf` the old code wrapped `itemSize / 2` in an `(int)` cast. Since the field is an int, that division was already integer division, so writing `layoutSize / 2` without the cast gives the same truncated centre for odd sizes. In `onLayout` both `layoutSize / 2f` in the distance and the integer `layoutSize / 2` in `left`, `top` and `cl` keep their current types. As before, `onLayout` and the touch code rely on `onMeasure` having set the field first.

A companion change renames the `MenuItem` constructor parameter from `type` to `icon`, because the value passed in is an icon that gets stored in `payload`. This is a pure naming fix there too. I will still search the project for other references to the old field or local names in case anything outside this file reads them. It is a private field, so probably nothing does.

A test should pin down the numbers the comments quote, so the rename is shown to change nothing. With a 400 px square, children should measure 100 px and the hub 133 px. The item at 0 degrees should have left = 296, and the hub should be laid out from 134 to 267. `quadrantOf` should return 1 through 4 for points around the centre, with points on an axis counted as right or lower. Calling `setFlingableValue` should change the velocity at which a release starts a fling.